The map screen has no test for renaming the player's own country. A player should be able to tap their country on the map, open its info dialog, choose to edit the name and confirm a new one. The new name should then appear in the dialog, in the player's country data and on the map, and the renaming cost in gems should be deducted. Coverage is needed so that regressions in this flow get caught.

MapScreenTest already opens the map, taps polygons taken from GdxMap.polygons at the centre of their bounding rectangles, and uses shown(tag) to find dialogs. It does not cover the player's own country, and in particular the rename path. I'll follow the same pattern. I open the map and give the player 1000 gems so the rename can be paid for. I find the player's polygon under the id "0" plus the player id, and tap its centre. Then I look up the PLAYER_COUNTRY_INFO dialog and click editName, which should bring up CHANGE_PLAYER_COUNTRY_NAME. In that dialog I type "Freeland" into the quantity field and press yesButton. I need to import android.widget.TextView for setting and reading text.

The name has to travel through several layers, so the waits matter. I idle the looper after each click. I also run one HeadlessGl.frame on the fragment, because the map probably picks up the rename only when it draws the next frame. Then I assert five things. The player's country name is "Freeland". The gems have dropped by 600, which is my understanding of the rename price and is worth confirming against the controller. GdxMap.isPlayerCountryNameChanged is set. The open info dialog's countryName view shows the new name. The country stored under that map id in CountriesController reports it as its full name.